The history adapter that opens a saved APK for install sets its intent flags with bare integers such as 268435456 and 1. Nobody can tell what they mean without a comment. The code should say which flags it uses, so it reads clearly and stays easy to check. Behaviour must not change.

When the file for the tapped item exists, AppHistoryAdapter builds a VIEW intent with the APK MIME type and a file Uri from getFileUri. It then calls addFlags twice with raw numbers. A comment explains that these are the platform values for FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The comment only exists because the numbers say nothing. Using Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code say this itself. They are compile-time constants with the same values, so the resulting flags do not change. The comment can shrink to the reason the flags are needed: starting from a non-activity context and letting the installer read the content Uri.

Both calls stay addFlags, so neither wipes the other. I keep the order as it is, and the ActivityNotFoundException handling is untouched. The other history and document adapters use the same literals, and DocumentAdapter also passes 1 as a Toast duration. They get the same one-for-one swap so the literals go everywhere, again keeping each call (setFlags or addFlags) as it is. A test should check that the launched intent carries both the new-task and grant-read bits, and that the installer still opens the APK.